The shared button helpers cover only fixed cases with a text label. Screens that need a button with their own content, padding, elevation, border or shape have nowhere to get one that still follows our accent/outlined styling and minimum size. We need one general button that is filled for the accent style and outlined otherwise, keeps the Material defaults for anything left unset, and works from code that holds its content as a prebuilt composable lambda. We also need a matching one-line label that uses the smaller text style at the small size and dims when disabled.

Today the object holds a few fixed buttons that render `Text(text = label)` inside a Material button, plus the `sized` modifier that makes a button at least as large as a `ComponentSize`. None of them lets a caller supply content padding, an elevation, a border, a shape or arbitrary content, so callers needing those have to rebuild the style choice and sizing themselves. Those callers probably keep their content as a `ComposableLambda`, not as a Kotlin composable lambda with a `RowScope` receiver. That is why a plain `RowScope.() -> Unit` parameter would not fit them.

I am adding one composable that takes style, size, padding, the optional `ButtonElevation`, `ButtonBorder` and `Shape`, enabled, the click handler, nullable content and a nullable modifier. It branches on `AccentStyle.INSTANCE`: the accent style gets a filled `Button`, and every other style gets an `OutlinedButton`. I do not add a third variant, because the existing styles only seem to distinguish accent from the rest. Defaults differ by branch. The filled button falls back to `ButtonDefaults.shape`, `ButtonDefaults.buttonElevation()` and no border. The outlined one falls back to `ButtonDefaults.outlinedShape`, `ButtonDefaults.outlinedButtonBorder(enabled)` and a null elevation, which keeps it flat. When an elevation is given, its three values are converted with `.dp` into `ButtonDefaults.buttonElevation`. Inside the button's row I call `content?.invoke(this, currentComposer, 0)`, passing the row scope, the current composer and zero change flags. Null content leaves an empty button, and a null modifier starts from `Modifier` before `sized(size)` is applied.

The label helper picks `labelMedium` when the size is `SmallSize.INSTANCE` and `labelLarge` otherwise. It reads `LocalContentColor.current` and copies it at alpha 0.38 when not enabled, and it limits the text to a single line. It does not set its own color from the theme, because inside a button the content color already comes from the button colors. The adapter that passes the lambda into the row scope and the Java-side lambda types (`ComposableLambda` and its subclass) have to agree on that three-argument invocation. The `ButtonLabelContent` class now implements `(RowScope) -> Unit` instead of a receiver type, so the calling convention there probably needs a look as well.

A test should pin down several behaviours. The accent style yields a filled button and any other style yields an outlined one. Each branch keeps its own default shape, border and elevation when those are null, and a supplied border or shape replaces the default in both branches. The button still measures at least the given size, and null content renders without crashing. For the label, the small size uses the medium label style and the other sizes use the large one, the text stays on one line, and a disabled label is drawn at alpha 0.38 of the current content color.